The login screen's error handling and its view toggling rely on bare magic numbers. The check for the generic error compares the exception's error code against a literal -1. The switch between the username/password form and the two-factor token form passes raw 0 and 4 to setVisibility, and a comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when editing. The code should express these values by name, and should behave exactly as it does today.

In the login task's error path, a code of -1 triggers the generic login error dialog, and any other code not caught by the earlier alert branch shows the exception's own message. After that, the task restores the form. Five normal-login views (welcome label, username, password, remember-me, login button) and three token views (label, field, go button) get visibility 4 or 0 depending on twoFactorMode. Nothing is broken. The problem is that readers must trust a comment that 0 is VISIBLE and 4 is INVISIBLE, and must know that -1 is the "no specific code" default of LinodeException.

For visibility I'll use Android's View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4. That makes the comment unnecessary, so I drop it. I'll also drop the column-aligning padding inside the calls. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the views and change the layout. For the error code I'll compare against a named constant on LinodeException, ERROR_CODE_DEFAULT. I need to check that it exists or add it with value -1. I also need to check that the exception's default constructor uses that same constant, so the comparison and the source of the value can't drift apart. The same cleanup fits elsewhere: AddLinodeFragment's paymentPos check can use AdapterView.INVALID_POSITION in place of -1.

Behaviour should be byte-for-byte identical, so a test only has to pin down the mapping. An exception built without an explicit code should land in the generic-error branch. Two-factor mode should make the token views VISIBLE and the login fields INVISIBLE, and normal mode should do the reverse.